The fitness cleaner no longer fits the cleaner contract that the common code calls. Its methods still override the old entry points, so it does not build against the current `Cleaner` interface, and the common code cannot reach it. The common code's calls must reach the right fitness behaviour again:

- a reset of sync times resets the fitness sync timestamps;
- a session end clears all fitness data;
- removed clubs lose their linked data;
- a unit change clears the unit-related data.

Without this, stale user, club or unit data can survive logout and settings changes.

Today `FitnessCleaner` marks `resetSyncTimestamps`, `clearAllData`, `cleanClubLinkedData(clubs)` and `cleanUnitRelatedData` as overrides of `Cleaner`. The interface now appears to expose `clear2`, `cleanFeatures`, `cleanClubs` and `cleanGoals` instead. So those `override` modifiers point at nothing, and the new abstract members are unimplemented. The mapping I want is:

- `clear2` (not suspending) goes to `resetSyncTimestamps`;
- `cleanFeatures` goes to `clearAllData`;
- `cleanClubs` goes to `cleanClubLinkedData`;
- `cleanGoals` goes to `cleanUnitRelatedData`.

I could rename the four methods to the interface names. I'd rather add thin one-line overrides that delegate, and keep the existing methods as plain public functions. The bodies carry ordering comments and behaviour I don't want to disturb, such as:

- data is cleaned first, then preferences are cleared and kept keys restored, with coach data last;
- the club work runs on the IO dispatcher through the closure.

Their names also describe what they actually do, which the interface names don't. A short comment should record the mapping, because names like `clear2` and `cleanGoals` don't explain themselves.

Edge cases stay as they are:

- `clearAllData` still clears club data twice, so each club task must tolerate an empty store;
- `cleanUnitRelatedData` still removes coach clients only when `userDetails.hasCoachingFeatures()` is true;
- `resetSyncTimestamps` still resets only selected options, leaving USER alone.

I still need to check the interface's exact signatures: which members are `suspend`, and that the return types are `Unit`, so the expression-bodied overrides match. I also need to check whether anything else calls the old names through a `Cleaner` reference; those calls must move to the new entry points.

A test should call each entry point through the `Cleaner` type and assert:

- `clear2` resets `BODYMETRIC_DEFINITION` but not USER;
- `cleanClubs` passes the given club list through to the club cleaning;
- `cleanGoals` removes coach clients only for users with coaching features;
- `cleanFeatures` performs the full clear without failing on the repeated club pass.